When a voice notice recording reaches the maximum record time, the progress ring finishes and the recording is finalized directly. It does not go through the same stop path as when the user releases the button. The timeout should behave exactly like a release, so that the UI and recording state stay consistent.

At present, onStart sets the progress max to mMaxRecordTime * 60 and starts it over mMaxRecordTime * 1000 ms. When the progress finishes, its stop listener unbinds RX_TAG_RECORD and calls mRecordHelper.onComplete() directly. That skips the state machine that a release probably goes through via setRecordState. Any view updates or cleanup tied to STATE_RECORD_STOP are probably bypassed on timeout, so the view can be left showing the recording state. I want the stop listener to call setRecordState(STATE_RECORD_STOP) instead. I'm assuming that state's handler itself reaches mRecordHelper.onComplete(), which still needs a look.

I'm not patching extra UI updates into the listener because that would duplicate the release logic. Routing through the state setter keeps one path. I also need to update the comment in onStart so it says the listener stops the recording as a release would. A test should check that a timeout and a manual release end in the same state and produce one completed recording, not two.